The strobe screen's phase flag is named `idcheck`, which says nothing about what it controls. Anyone reading the strobe loop, or the value passed to the sound call, has to work out the meaning by tracing the code. Give the flag a name that states its meaning, with no change in behaviour.

In ActivityStrobe the runnable branches on a private boolean `idcheck`. When it is true, the runnable paints either a random colour or the stored strobe colour and sets the flag to false. When it is false, it paints black and sets the flag to true. It then passes the flipped flag to `methor.playSound` and reposts itself with the strobe delay. The field comment already explains the meaning: true means the next tick paints the colour, and it starts false, so the first tick is black. The name just doesn't carry that, so I'm renaming it to `colorNext`. That matches the doc comment and fits the other renames in this pass, such as `mode` and `flashOn`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the condition, both assignments and the `playSound` argument. It has to be applied to all of them consistently. The `== true` comparison and the branch order stay exactly as they are, so the sequence of colours and sounds cannot change. A test only needs to confirm that the first tick is still black, that ticks alternate after that, and that `playSound` still receives the value after the flip.